When the player switches from one book to another, the old player notification stays on screen and keeps showing the previous book's title, artwork and controls until the new one is built. It should disappear during the switch, so the user never sees or taps stale controls.

The notification code also still reads metadata, the session activity and the session token through older holder and helper types that the rest of the player is moving away from. It should take them from the current media session data. The channel should keep its behaviour: low importance, no badge, public on the lock screen, no sound and no felt vibration.

Today `showNotification` builds a fresh `NotificationState` on every call and gets the playback manager from `service.getStateSwitcher()`. It reads metadata from `mediaSessionData?.metadataHolder`, converted with `toMediaMetadata()` to get a description. The content intent comes from `mediaMetadata?.sessionHolder?.mediaSessionCompat?.sessionActivity`, and the MediaStyle session from `mediaSessionData?.sessionHolder?.token`. Nothing in the controller can take the notification down. The service can only post or update it, so during a book switch the previous book's notification stays up. That is the visible bug.

For the switch, I want a small method on the controller that gets the `NotificationManager` from the service and cancels the player notification. The notification is id 7. I still need to check that the service posts and calls `startForeground` under that same id, or the cancel does nothing. A notification that is tied to a running foreground service may not go away on a plain cancel on every platform version. So I'll check whether the switching code also has to leave the foreground state, or whether it just reposts right after. I'm not going to try to patch the existing `state`'s builder into an empty state. A fresh state is built on each call anyway, so cancelling and letting the next `showNotification` post again is the simplest path.

The rest follows the move away from the holder types. The playback manager becomes the `stateSwitcher` property. Metadata comes from `mediaSessionData?.controller?.metadata`, and its `description` is used directly. Both the MediaStyle branch and the pre-M custom layout branch take the content intent from `controller?.sessionActivity`, so they stay consistent. The session token comes from `mediaSessionData?.sessionToken`. Everything stays null-safe. A missing controller or missing metadata only leaves the title, text, icon and intent empty, and does not crash the build. The error branch now matches on `AudioPlayerStateListener`. That name is unclear for a state, but it is the type the state machine now uses for errors. The fragment side matches the same type for its error actions, so the two sides agree. That branch still shows the play action with `createActionIntent(0)`.

For the channel on O and above, I'm dropping the helper and factory calls and building a `NotificationChannel` directly. Its id is "ir.privazo.player.NotificationChannelID", its name is "Audio player", and its importance is `IMPORTANCE_LOW`. It has `setShowBadge(false)` and public lock-screen visibility. Vibration is enabled but with a zero-length pattern, as the existing comment describes. Sound is set to null. As the comment warns, the channel id must equal the string passed to the builders, so I need to confirm that the builders use exactly this id. If they don't, nothing is posted on O and above. A channel that already exists on a device keeps its user-visible settings, so the new values mostly matter for fresh installs.

Elsewhere, the service has to call the new cancel method when it changes the active book. Any remaining users of `getStateSwitcher`, `metadataHolder` or `sessionHolder` probably need the same update. The fragments are already switching to the renamed player types.

Tests should pin down several things. The cancel removes notification 7. After a book switch, the next `showNotification` shows the new book's description. The content intent equals the controller's session activity in both the MediaStyle and custom layout branches. The error state produces the "play" action. The created channel has the id, importance, badge, lock-screen, vibration and sound settings described above.